Some names in ArenaLayer hide what they hold. The field for the challenge cooldown countdown is called codeChallengeTime, and nothing in the code explains the "code" prefix. Several boolean parameters for visibility are called masb. A local spacing value in the role-node layout is called width2, though it is the step between node positions, not a width. Readers keep having to work out what each one means. Please give these identifiers names that say what they are. Behaviour, layout and the on-screen text must stay exactly as they are.

ArenaLayer keeps the challenge cooldown countdown in a KkTextTimeNode field named codeChallengeTime. Its doc comment says it is the challenge cooldown countdown, but the "code" part of the name means nothing I can tie to its job. The field is built in the constructor at (219, 235) with the label "挑战冷却时间：" and a ten-minute placeholder end time. It is hidden at the start together with buttonClear. Its visibility listener always hides buttonClear. Later it is used in four places. The clear-confirm dialog reads getLeftMinute() from it. The clear path sets it to now, so the timer runs out at once. changeCurrentInfo and changeArenaInfo set its end time from data.cooltime, and changeArenaInfo also shows it when cooltime is above 0. I want a name that says "challenge cooldown time", so challengeCoolTime fits and sits well beside the existing cooltime field on the data.

The boolean parameter masb is another unclear name. It appears in the two anonymous VisibleListener implementations and in the layer's own setVisible override. Each time it is just the visibility flag, so visible is the plain name. In both listeners the argument is ignored anyway, and renaming it changes nothing. In the override, the parameter decides whether to send operate46CMD and show buttonPosition. It is passed on to super.setVisible, and when false it removes xyjScreen.layerArena. The rename has to reach every use in that method, or it will not compile or, worse, bind to something else. Nothing else named visible is referenced in that method, so there is no shadowing risk.

In the role-node panel, width2 is 115 and is the horizontal step between nodes. The node width is already called width (85). The comment there explains the spacing of 115 and the gaps of 30 px. Naming it nodeGap is closer to its use as an offset in i*width2+startX. Strictly it is a pitch and not the 30 px gap, but it is clearer than width2, and the comment nearby explains the numbers. The values and the expression stay the same.

I am only renaming here. I considered wrapping the cooldown field behind accessor methods, since the static updaters reach into layer.codeChallengeTime and xyjScreen.layerArena.codeChallengeTime directly. That would be a wider change than asked, though. A rename keeps the access pattern as it is and makes review easy.

What needs care is finding every reference. The private field is used from the nested static code through layer and xyjScreen.layerArena. Being private, it cannot be used from any other class, so the compiler will catch any use I miss in this file. The setVisible override keeps its signature, because only the parameter name changes, so overriding still works. The listener methods also keep their signature for the VisibleListener interface.

A test should show that nothing in behaviour has moved. Opening the arena layer should send request type 0 before ArenaData.init and type 2 after. The cooldown label and clear button should appear only when cooltime is above 0. Clearing should make the timer expire and hide buttonClear. The confirm dialog should show the remaining minutes. The five role nodes should sit at x 32, 147, 262, 377 and 492. A build alone proves most of this, because the change is renaming only.